The activities under the ypkmanger package reach view binding and presenter wiring through a jumble of packages. IntroductionDetailActivity uses viewinject and presenterfactory, and its siblings use viewbinder, binding and mvp. The module should settle on one library: ButterKnife's injection API for views and nucleus's RequiresPresenter. That way every screen binds the same way, and the code compiles against the dependencies the project actually declares.

IntroductionDetailActivity imports BindView, OnClick and ViewBinder from viewinject and RequiresPresenter from presenterfactory. It annotates toolbar, toolbarTitle, rightTitle and webView with @BindView and calls ViewBinder.inject(this) after setContentView. The sibling activities use yet other package names for the same things (viewbinder, binding, mvp), and some call ViewBinder.bind while this one calls inject. That inconsistency is the problem. I am moving every screen to butterknife and nucleus.factory so there is a single binding stack. Where image loading is also odd, as in BackstageManageActivity, it moves to Glide.

I'm using the older ButterKnife API, @InjectView with ButterKnife.inject(this), rather than @BindView with bind(). The view IDs and field names stay exactly as they are, and only the annotation and the call change. OnClick keeps its name and now comes from butterknife. Any @OnClick handlers further down the file probably need to match ButterKnife's expected signatures, which I should check. The nucleus RequiresPresenter import has to agree with how BasePresentActivity creates presenters, and that still needs a look. A meaningful check is that the activity launches with every injected view non-null, for example toolbarTitle showing "详情", and that the presenter is attached.